The camera reports SD card storage as used plus free space. That sum always comes out a little under the size printed on the card, so a 64 GiB card shows up as roughly 59.6 GiB, which confuses users. The card's capacity should be shown at its nominal size.

The used-plus-free figure from the camera falls short of the card's marketed size, and nothing rounds it. Cards are sold in power-of-two GiB steps, so I'll add a small utility, SizeUtils.normalizeCapacity. It starts at 1 GiB and doubles until the value holds the byte count. That is simpler and less error-prone than computing a log and rounding floating-point results. An exact power of two stays unchanged because the loop stops once capacity is no longer less than bytes. Anything at or below zero is returned as is, so an unknown or empty report never turns into 1 GiB. Anything above zero but under 1 GiB rounds up to 1 GiB, which is acceptable for SD cards.

The display code that currently sums used and free space probably needs to call this, and I still need to look at where that happens. In the existing units/time/version rules test I'll pin down three cases: 59.5 GiB becomes 64 GiB, exactly 32 GiB stays 32 GiB, and 0 stays 0.